The Punjabi filtered app list activity leaves database cursors open: the one used to check whether any apps are stored, and the one read when the list is populated. Leaked cursors waste memory and trigger warnings. Every cursor this activity opens should be released once it has been read.

In onCreate the check `c.getGetAppInfo().getCount() <= 0` asks for a cursor only to count its rows and then drops it without closing it. setData also iterates a `cursor` and never closes it. That path includes the OutOfMemoryError catch, which shows a toast and calls finish() but then carries on. So each launch, and each call to setData, leaks a cursor. I take the count into a local `noApps`, close the cursor, and then test `noApps && isNetworkAvailable()`. A try/finally would also work, but it adds nesting for a one-line read, so I keep it simple.

In setData I close the cursor after the loop. In the OutOfMemoryError branch I close it and return right away. There is no point going on with a failed populate once finish() has been called, and returning also keeps the cursor from being closed twice. A test should check that the cursor is closed after a normal populate and after the memory-failure path.